Two activities repeat the same rule that sends links on another site or scheme out of the WebView to the system. The copies can drift apart. The rule should live in one shared place, and both screens should behave exactly as they do today.

Today, in `shouldOverrideUrlLoading`, `WebActivity` parses `currentUrl` and compares its host and scheme with `request.url`. If either differs, it fires an `ACTION_VIEW` intent and returns true. Otherwise it loads the URL into `wv_web` and clears `backPressed`. `CustomActivity` does the same against `url`, so the logic is duplicated.

I'll move the check into `CustomWebViewClient`, since both overrides can probably call it there unqualified. It returns false for same host and scheme, so each caller keeps its own load-and-flag handling. Each activity then drops its `Uri` import. The helper launches through `view?.context` rather than the activity. If `view` is null, it still returns true without opening anything, and that case needs a look.

Behaviour otherwise stays the same:
- A missing handler for the intent still throws as before.
- A null start URL reaches `Uri.parse` just as it does now, so that also needs a look.

A test should pin down that a same-host, same-scheme link stays inside the WebView, and that a different host or a different scheme returns true and launches `ACTION_VIEW`.